After an order line prints, the printed flag is set by a direct stored-procedure call. Other print paths save the line as an edit and queue that edit for sync. This path should behave the same, so the printed status reaches other devices and isn't lost.

Right now updateOrderDetailAfterPrint takes only an orderDetailId and runs "dbo.Proc_UpdateOrderDetailAfterPrint" through baseDao.excuteNonQuery. That writes the print flag straight into the table. The in-memory OrderDetail never learns it was printed, and the write probably bypasses the edit tracking that drives sync. The other print paths mark lines by saving the entity as an edit, so this one is the odd path out.

I'll change the method to take the OrderDetail itself. It will set printStatus to true and EEditMode to EditMode.EDIT, then save it through OrderDetailDB.saveData as a copied OrderDetailBase, the same way the other saves go. I could have kept the procedure and added a separate sync-queue call, but reusing saveData keeps a single path. Every caller must now pass the object instead of the id, so each call site needs a look. Since the passed-in object is mutated, callers will also see the new flag. A test should check that after the call the saved row has printStatus true and edit mode EDIT, and that the change is queued for sync.